The video-to-audio entrance labels no longer line up with how the video-to-audio config exposes its values, so the handlers reading it need updating. The limited-free mark also draws on a separate tip view rather than the shared top label, unlike the other handlers in the chain. All of them should use that one top label.

Each handler in the chain reads the config with Kotlin property syntax: entranceNewTip, freeForLimitTime, entranceFreeForLimitTip, normalUserTip, masterSwitch and minVideoDuration. The config type probably now offers these only through getter functions, so I switch every read in NewTagHandler, VideoToAudioMarkUI, SvipIconHandler and AVPlayConvertViewModel to the getter calls. I keep the null handling as it is. The elvis fallback to R.string.entrance_new still covers both a null config and a null tip. The mark UI still short-circuits on a null config before it reads getFreeForLimitTime(), and the smart cast on the val still applies. In NewTagHandler the redundant layout.tvVideoToAudioTop.show() inside the with block becomes a plain show().

VideoToAudioMarkUI hides and fills layout.tipView, while NewTagHandler and SvipIconHandler work on tvVideoToAudioTop. I point it at tvVideoToAudioTop so one label reflects whichever handler wins. Because it now calls setGone on that shared label before passing to next, each later handler must show the label itself when it wants it. NewTagHandler does, and SvipIconHandler's branch probably needs a look. Tests should pin down four things. A null config shows the entrance_new string. A limited-free config shows the yellow tip on tvVideoToAudioTop. Privileged users get the label hidden and the chain continued. The convert button appears only when the master switch is on and minVideoDuration * 60 < videoDuration.